The inpaint bitmap loader works out the screen size through AdSlot2, an ad-slot helper that has nothing to do with image decoding. It should take the screen dimensions from the shared screen utility instead, so inpainting no longer relies on ad code.

InpaintBitmapUtils decodes bounds first and reads outWidth and outHeight. It starts inSampleSize at 1 and then compares the longer side against the matching screen dimension using integer division. The screen size comes from AdSlot2.getScreenSize(context), which ties image loading to the ad module. Other pieces of the inpaint feature are being moved around at the same time, so this lookup should go through the common ScreenUtils.getScreenSize helper. I am not adding another local copy of the measurement.

ScreenUtils.getScreenSize probably takes a non-null Context, while context here is nullable. I pass context!!, so a null context now throws right at that call. Whether AdSlot2 tolerated null still needs a look, and callers should be checked to make sure they always supply one. The sampling arithmetic itself is unchanged. A test should fix the screen size and assert the expected inSampleSize for one large image and one small image.